The gift-pack contents dialog is only checked for the number of picked items. That check says nothing about whether the pack's entries and the Confirm button actually fit on a phone-sized screen, or whether the "picked / offered" counter reads correctly. The test for opening a gift pack should run on a realistic screen size with real layout. It should fail when names or the Confirm button fall outside the window, or when the counter is wrong.

Right now giftPanelOpensAGiftPackWithTheChosenContents finds "Star Crown" and "Ocean Card" in the dialog's recyclerView and clicks each one. It then checks only that tvSelectedNum reads "2" before it clicks vButtom. It runs under the default Robolectric configuration, so layout sizes are probably not meaningful. A dialog whose list or button overflows the screen would still pass. The test also never checks that the label next to the count shows the total offered, or that the button is labelled "Confirm".

I'll put this one test on a fixed phone qualifier, w411dp-h891dp, with native graphics mode so measurements are real. I'll take the window height from the root view. For each item, I assert that its name's bottom sits within the recycler's bottom, and the message includes the numbers. Instead of reading the single count field, I read every text under tvSelectedNum's parent and expect "[2, /, 2]". That pins down both the picked count and the offered count. I also check that vButtom's text is "Confirm" and that its bottom is no lower than the window. Using the AppRun.bottom, ChatRun.texts and ShopRun helpers keeps the test consistent with the others. I still need to confirm that vButtom really is a TextView, or the cast will fail.